The category adapter is hard to read. Its `onBindViewHolder` copies the position into a second variable and copies `categories`, the loader and `activity` into locals with trailing underscores or suffixed names. It also fetches the category title twice. The `VariantWrapper` field is called `cache`, but the adapter uses it to load videos by category, and `VideoAdapter` uses the same field to persist favourite changes. I want this tidied up without changing behaviour. The field name should say what the object is for, and the bind method should read plainly. The video adapters have the same bind pattern and need the same tidy-up.

Today `onBindViewHolder` copies `position` into `position2`. It also aliases `this.categories` as `categories_` and `this.cache` as `videoJsonLoader_`. It reads the category title once for the header and again as `title2` for the nested `HorizontalVideoAdapter`, and it copies `videosOfCategory` and `activity` into locals just to pass them on. None of these copies is ever reassigned, so each one adds nothing but a name to track. The field `cache` is misleading as well. Here it serves `loadVideosByCategory`, and in `VideoItemClickListener` it serves `updateVideo`. That is database access, not caching, so I will rename it `databaseHelper`.

I considered keeping a single local for the category model. Reading `this.categories.get(position)` directly is just as clear and matches the other adapters, so I will do that. The second title lookup goes away because the header title and the title passed to the nested adapter come from the same element. Behaviour should stay the same in every case I can think of. `videosOfCategory` is still assigned before the nested adapter is built, so passing `this.videosOfCategory` passes the same list that `videosByCategory` holds. The empty-list branch still stores an empty string through `putFirstVideoId` and returns. The existing comments stay as they are: the one about reloading on every bind, the one about `videosOfCategory` holding the most recently bound category, and the one about kind 2 on `ItemClickListener`. Those describe real quirks, and I am deliberately not changing any of them here.

The rename reaches outside this class. `VideoAdapter` declares its own `cache` field of the same type, and `VideoItemClickListener` reads `this.adapter.cache`. Both need renaming together, or the listener will not compile. `VideoAdapter` and `HorizontalVideoAdapter` have the same `position2` and `videos_` aliasing in their bind methods, so I will tidy them the same way. In `VideoAdapter` that also covers inlining the share listener local. Anything else that reads `.cache` on these adapters probably needs a search across the project before I finish.

There is no new logic to test. A useful check is that binding a category with videos still sets the header title, attaches a `HorizontalVideoAdapter` with that same title and list, and records the first video id at that position. Binding an empty category should still record an empty string so that `firstVideoIds` stays aligned with the categories. On the video side, toggling a favourite should still call `updateVideo` through the renamed field.